The video-and-audio mixer screen is hard to read and maintain. Its image-loader setup, Glide album-art request and time/extension formatting go through short, unclear class, field and method names. The shared helpers are reached through a reference cast from null. Nobody can tell what options the thumbnail gets, or whether those helper calls will even run. The screen should use the libraries' normal public APIs and clearly named helpers, keeping the same behaviour. The video duration label should also receive the same set of values as the other video screen, so both fill the shared duration format strings the same way.

Right now, each time a video is picked in the mixer, the activity builds an image-loader configuration and a set of display options for the thumbnail. It does this through types named things like e_2.b_2, c.i.a.b.c_2.b_2 and d_2, and it writes single-letter fields such as h, i, g, j, l and p. The album-art path is similar. It casts a request to c.c.a.h_2 and calls l, j, c and y on it. The music duration and file type come from u.C and u.D. The readable intent survives only in the comments. I cannot check that the thumbnail really caches in memory and on disk, is reset before loading, or is scaled to 100x100 by a post-processor.

The plan is to express the same settings through Universal Image Loader's named builder. The memory cache becomes a WeakMemoryCache. The options enable in-memory and on-disk caching, use RGB_565, and fade in over 400. The thumbnail shows black while loading, uses EXACTLY scaling and ARGB_8888 with a delay of 100, and keeps the same 100x100 scaling processor. It ends with a simple displayer. Glide becomes with, load, placeholder(R.drawable.music), dontAnimate and into, typed as RequestBuilder<Drawable>. The formatting calls go to descriptively named methods in b.v.MediaTimeUtils. SelnoRexActivity already uses these same libraries by their real names, so this keeps the two screens consistent.

The AppUtils calls worry me most. They are written as ((AppUtils) null).b(...), .c(...) and .d(...). That only works if those methods are static. Otherwise the default file name, the empty-name error and the "no video/audio selected" message would throw. I'll call AppUtils from app.editor.core statically, with names that say what each call does: a default file name, showing an input error, and showing a message. I still need to confirm those statics exist with matching signatures, since the other activities are moving to the same package.

The duration label is the behavioural part. Today it passes hour, minutes-within-hour and seconds. SelnoRexActivity passes five values: hour, total minutes, minutes-within-hour, total seconds and seconds. Both screens share durationformatshort and durationformatlong, so I'll pass the same five here. This probably only lines up if those resources use positional specifiers that pick from the five. I need to check the string resources in every locale before relying on it. I'm deliberately keeping the truncation to whole seconds and the hour == 0 choice between short and long.

There are a few edge cases. ImageLoader.init is still called on every video pick, as the comment says. Whether a repeated init is ignored or applied is library behaviour I'm not changing. The album-art fallback that parses albumId into a Uri stays as it is. The showImageForEmptyUri(0) setting carries over as-is. The ARGB_8888 thumbnail config still overrides the RGB_565 default.

For tests, I want to pin down the duration text for a few lengths. Useful cases are under a minute, under an hour, and one like 3725 seconds that needs the long format, each checked against the resource strings. I also want to check that an empty output name shows the error text and keeps the dialog open. A non-empty name should dismiss it. Missing video or audio should show the matching message instead of crashing. Finally, a picked track should show the placeholder art, the formatted duration and the file extension.